Across the activities' permission-result handlers, denied permissions are detected by comparing grantResults against a bare -1, and comments have to explain what -1 means. The check should use the named Android denial constant, so the intent is clear without a comment. Behaviour stays the same.

In PrefectUserActivity's onRequestPermissionsResult, the loop over grantResults tests each entry against the literal -1. On the first match it shows an ApplyPermissionDialog with the request code and breaks. A comment explains that -1 stands for PackageManager.PERMISSION_DENIED. The magic number works, but it only reads correctly because of that comment. The same pattern appears in many other activities, including DiagnosisDetails, CaseTextUploadActivity and AuthenticationActivity.

I'll compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager where it isn't already imported, and drop the part of the comment that decodes -1. I'll keep the note that a single denial shows one dialog. This is the same constant value, so behaviour doesn't change: the first denial still shows one dialog and then stops the loop, and an all-granted result shows nothing. I'm not switching to a check against PERMISSION_GRANTED, because that would be a second, separate change. Every other file with the literal check needs the same edit. A test only needs to confirm that one denied entry still produces exactly one dialog.